When the SDK implementation class that the factory looks up reflectively (com.ralvolix.sdk.CreateSdk) is missing from the build, or cannot be instantiated, calling CreateSdk on the SDK factory only prints a stack trace and then fails later with a NullPointerException that says nothing about what went wrong. A misconfigured build should instead fail right away with an exception that carries the original cause, such as the ClassNotFoundException. That makes the missing dependency obvious. A test should pin this behaviour down.

Today SdkFactory.CreateSdk loads the implementation class by name, casts a new instance to InterfaceCreateSDK and asks it for the SDK object. The ClassNotFoundException, IllegalAccessException and InstantiationException paths each just call printStackTrace and fall through. sdk_obj is then still unset, probably null, so sdk_obj.onCreate(activity) throws a NullPointerException. The real reason ends up as a log line, and the caller gets a misleading error.

I'll rethrow each of those exceptions wrapped in a RuntimeException. That keeps the method signature unchanged for callers, stops before onCreate runs on a missing object, and keeps the original exception as the cause. I could declare checked exceptions on CreateSdk instead, but that would force changes at every call site. Returning null quietly would only move the same NullPointerException somewhere else.

Testing needs care because the implementation class is probably on the test classpath. So the test uses a custom ClassLoader that throws ClassNotFoundException for com.ralvolix.sdk.CreateSdk and defines its own copy of SdkFactory from the parent's class bytes. That way the factory's lookup goes through this loader, and everything else is delegated to the parent. Through reflection the test calls getInstance and then CreateSdk(Activity). It expects an InvocationTargetException whose cause's cause is a ClassNotFoundException, which shows both the wrapping and that the original cause is kept. This relies on the lookup resolving through the factory's own class loader and on getInstance being a public static method, both of which I still need to confirm. It also needs imports for assertThrows, assertTrue, InputStream, IOException, Method and InvocationTargetException. The readAllBytes call requires a Java 9+ test runtime.